The layout code in BombCatFragment, and the card layout it works with, builds layout params from bare numbers. Widths and heights are written as -1, -2 and 0, and constraint anchors as 0. A reader has to remember that -1 means match parent, -2 means wrap content, and that 0 means a stretched match-constraint height in one place and the parent as anchor in another. This is easy to misread and risky to edit. The code should say what it means in words, and how every view is sized and placed should stay exactly as it is now.

Right now the two decor overlays in BombCatFragment, mOverlayViewGroup and mCardViewGroup, are added to the window's decor view with ViewGroup.LayoutParams(-1, -1). The view between compent_top and compent_bottom gets ConstraintLayout.LayoutParams(-1, 0), and compent_center gets (-1, -2). Both set leftToLeft and rightToRight to 0. CardLayout's init gives lightChaseColorLine LayoutParams(-1, -1). The values are correct. The problem is only that they can't be read. A 0 in the size slot and a 0 in an anchor field mean different things, and the comment about "height 0, so the constraints stretch it" is the only clue.

I'll replace each literal with the framework constant that has the same value. For sizes that is MATCH_PARENT for -1 and WRAP_CONTENT for -2. The 0 height becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which makes the stretch-between-views intent explicit. The 0 anchors become ConstraintLayout.LayoutParams.PARENT_ID. I qualify constants with the class whose constructor they feed. The decor overlays get ViewGroup.LayoutParams.*, the constraint children get ConstraintLayout.LayoutParams.*, and CardLayout uses the LayoutParams it already has in scope as a FrameLayout subclass. I don't move this into XML or a helper, because that would touch inflation and ordering for no real gain. The fragment also builds several of these at runtime next to other runtime setup.

I need to be exact about the values. MATCH_PARENT is -1, WRAP_CONTENT is -2, and MATCH_CONSTRAINT and PARENT_ID are both 0. So the compiled values are identical and nothing should change at runtime. The one trap is swapping the two zeros: using PARENT_ID for the height or MATCH_CONSTRAINT for an anchor would still compile and run, but it would keep the confusion. The topToBottom and bottomToTop references stay as they are. No behavioural test is needed beyond checking that the compent views and overlays still lay out the same. A quick look for any remaining bare -1 or -2 params elsewhere is worth doing.